The helper that reports which drawable resource a view's background was built from sits in StartTest as a static method. LocalJobsTest and LaunchExample reach into StartTest to call it. Any test built on the shared base should be able to use it directly, without that cross-test dependency.

Right now StartTest declares a package-level static resId(View) that returns 0 when the background is null and otherwise the createdFromResId from the background's shadow. LocalJobsTest and LaunchExample both call StartTest.resId, so one test class acts as a utility holder for the others. All three extend AppTestBase, so the natural home is a protected static method there. That lets the callers use plain resId(...). Copying it into each class would duplicate logic, and a separate utility class seems heavier than needed since the base already gathers shared helpers like launch and settle.

Moving it means AppTestBase needs android.view.View imported. StartTest no longer needs View but still uses ImageView, so I'll import that and drop the fully qualified name. LocalJobsTest also carries an unused assertNull import that I can clear. Behavior stays the same, including the null-background case. The existing assertions on button backgrounds and indicator dots already pin it down.